Several tests dig the intent out of the service's playback notification by repeating the same long chain of Robolectric shadow calls. The duplication hides what the assertions actually check. Tests should be able to ask the shared station test helper for that intent directly, so they read clearly and stay consistent.

Right now the station test helper and StationScreenTest each reach into the service separately. They take the last foreground notification from shadowOf(service), take its contentIntent, shadow that PendingIntent and read the saved intent. StationScreenTest does this twice in notificationOpensTheStationAgain. The helper does it inline in its per-station loop, inside the assertion that the notification opens the station's class. The chain is noise, and if the way we reach the notification ever changes, every copy has to be fixed.

I'll give the helper, which already holds `service`, a small package-private method that returns that saved intent, with a short doc comment. I'll switch all three call sites to it. The assertions stay the same: component class name, the fromNotification extra, and "the saved list keeps its owner". I'm not adding a variant that returns only the class name, because one test also reads an extra. The existing tests already cover this path, so no new test is needed, just a green run.